The background-music dialog's list never shows the tracks held by its view model. The RecyclerView gets its adapter, but the list stored in the view model's `submit` state is never handed to it. When that state changes, nothing on screen changes either. The dialog should show whatever `submit` currently holds, update whenever that value changes, and follow along if the view model or adapter is replaced. Without this, users can't see or pick any BGM in the dialog.

Right now the binding tracks three observable fields. Its executeBindings only calls setAdapter on mboundView2 when the adapter or the initial pass is dirty (0x48). Nothing reads dialogBgmVM.getSubmit(), so the list never reaches the adapter. The fix is to observe `submit` as a fourth local field. That means raising the count passed to the super constructor from 3 to 4 and giving it its own dirty bit, 0x80, set from a new case 3 in onFieldChange.

In executeBindings, I'll rebind the list when the adapter (0x08), the view model (0x10), the initial pass (0x40) or `submit` itself (0x80) is dirty, so the mask is 0xd8. I'll call updateRegistration(3, obs3) every time, even when the view model is null. That way swapping the view model drops the listener on the old state instead of leaking it.

I'll push the data through RecyclerViewbindingAdapter.bindAdapterAndList with the adapter and the list, rather than calling into the adapter directly. That keeps it consistent with the material-details bindings, which do the same. I'm leaving the plain setAdapter call in place.

A null view model or null state value ends up passing a null list into bindAdapterAndList. I still need to check that it tolerates null.

I also need to check that invalidateAll and hasPendingBindings now cover the new 0x80 bit. Otherwise the first bind might miss the submit registration. The layout XML needs the matching expression, and the new flag goes into the flag mapping comment.

A test should pin down three things. Setting a value on `submit` updates the adapter's items. Replacing the view model stops updates from the old state. A null view model doesn't crash the bind.